The fiscal info provider reads the shop's name, address, postal code, building and MCUID from the TPK settings, but it only tolerates database errors. If the settings read fails any other way, for example a runtime error while reaching the session's database, the exception escapes, the info provider fails and whatever export or screen is using it fails too. Every settings read in the provider should survive any failure in the same way: log the error at SEVERE with the existing message and carry on with the default value. One missing or unreadable setting must not stop the rest.

Today FiscalInfoProvider wraps each call to ExportUtils.readTpkSetting in a try block that catches only DatabaseException. The constructor reads FullNameFromFiscal and sets useFiscal to true when the value is non-empty and false when it is null or empty. Each getter then reads either the plain key or its *FromFiscal variant (Street, FullName, Local, City, PostalCode, Building) and returns a local string that starts as "". The MCUID getter reads a single key. On a DatabaseException each one logs at SEVERE with its resource message plus e.getMessage() and returns the default. Anything else thrown on the way goes straight out to the caller.

That narrow catch is the problem. The settings read goes through the application session and its database object, and a runtime failure along that path is not caught. The database access is also moving from SettingsDatabase to PosDatabase elsewhere, so the set of exceptions that really reach here may shift. A getter whose only job is to supply a label or address line should not bring down its caller. The fallback behaviour is already there, and it only needs to apply to every failure, not just one type.

I will widen each catch in this class to Exception and keep the bodies unchanged. I could list the types in a multi-catch or declare throws on the getters, but a list goes stale whenever the database layer changes, and a throws clause pushes the problem onto every InfoProvider caller. Callers cannot do anything better than log and fall back, which is what the catch block already does. The same widening goes into the other places that read or write TPK settings or the database, so behaviour is the same across the export code: ExportUtils when it writes MCUID, ReceiptQueue, ExportJob, DiagnosticExportTask, TpkApiClient, TNielsenPreferences and NielsenInfoActivity.

Edge cases are few. If the constructor's read fails, the assignment to useFiscal never runs, so it keeps whatever value it already holds, probably false, and every later read uses the plain keys. A null from readTpkSetting still passes through each getter as null. Only a thrown exception produces the "" default, and that does not change. The MCUID getter keeps calling log without the cause, and the other getters keep using logWithCause. Catching Exception also hides programming errors such as a NullPointerException. Those are still logged at SEVERE with the message, so they stay visible in the log.

A test should stub readTpkSetting to throw an unchecked exception and check three things: each getter returns "" instead of propagating the exception, a SEVERE entry with the matching resource message is logged, and a failure in the constructor leaves the provider using the non-fiscal keys. A second case should confirm that a DatabaseException still behaves exactly as it does now.